Tapping commit on the image-clip screen is supposed to save the cropped picture in the app's cache folder and return its path to the caller. Today the saved file ends up beside the cache folder instead of inside it, with a name that runs straight on from "cache". Such files are probably never cleaned up with the cache. The screen's view and layout lookups, and its generated binding, should also use the app's shared resource-ID classes. Commit should reliably finish with a result whose file decodes to the crop at the frame's size.

When commit is clicked, the screen shows the loading dialog and pushes the cropped bitmap through an RxJava chain. The chain runs saveCropBitmap on the io scheduler and calls finishWithResult on the main thread. saveCropBitmap builds its output name as getCacheDir().getAbsolutePath() followed directly by System.currentTimeMillis() and ".png". The absolute path of a directory has no trailing separator, so the name becomes a sibling of the cache directory, something like ".../cache1712345.png". ImageUtils.savePhotoToSDCard creates the parent folder if it is missing and writes there, so the write probably succeeds. ImageUtils.compress then writes the .jpg beside that file. Both files end up in the app's data folder, not in cache.

The fix is to insert File.separator between the cache path and the timestamp. I could build the path with new File(getCacheDir(), name) instead. But saveCropBitmap passes a String to savePhotoToSDCard and compress, and the surrounding code already works with string paths. Adding the separator is the smallest correct change and leaves those signatures alone. Compress still finds the extension because the last dot now comes after the last slash, so it writes a ".jpg" with the same base name inside cache.

The same screen still refers to MediaResourceIds and LayoutIds for btn_back, commit, clipImage, clipImageRoot, testIv and the activity_media_clip_image2 layout. The project is moving these references to IdRes and LayoutRes in app.config. I will switch every findViewById call, both branches of the getId comparisons in onClick, and the setContentView call. The generated ActivityMediaClipImage2Binding has to follow: its imports, its inflate call, and the five ID checks in bind, so that both point at the same IDs. The Rx import is an unclear type named z_2. The rest of the file imports the standard io.reactivex schedulers and Disposable, so I will use io.reactivex.Observable for just(bitmap). The observeOnDataChange chain otherwise keeps the same map, observeOn and subscribe calls.

One edge case stays as it is: saveCropBitmap checks whether compress returned null. I am not touching that branch, and I have not checked what the caller receives in that case. The ImageUtils helpers used here also need a look, to confirm they behave as described.

A Robolectric test should cover the whole path. It writes a 1600 by 900 PNG to the cache and launches the screen with TEMP_FILE_PATH set. It idles the main looper, clicks the view found under IdRes.commit, then keeps idling until the activity is finishing, with a timeout. It asserts RESULT_OK and decodes the file at OUTPUT_PATH. The crop's width must equal 0.85 times the display width, and its height must equal that width times 3/4. That fails if the output file can't be found or the crop frame is wrong.